The contact detail dialog result handler declares that it accepts any value, even though every dialog result it handles must be a non-null Bundle. Its signature should state that it takes a Bundle, so the type of the stream it subscribes to matches what it actually reads.

DialogResultConsumer implements Consumer<Any?> today, and accept takes Any? and immediately casts it with `o as Bundle`. The doc comment already says the result must be a non-null Bundle, so the loose type only hides the contract. Nearby code is moving to the rxjava3 functional interfaces: CallbackAdapter now implements Consumer and Function with type parameters. So I am narrowing the type parameter to Bundle? and changing accept to take Bundle?.

I keep the nullable Bundle? and the existing cast for now. A stricter non-null Bundle parameter would also work, but it could break a caller that still routes a nullable value through this consumer, and callers need a look before I go that far. A null result still fails at the cast, as it does now. The `when (type)` branches stay as they are. Call sites that build this consumer against a stream of Any may need a cast or a retyped source, so they need a check. A test should pass a Bundle for each type (0, 1, 2 and another value) and confirm the matching branch runs. It should also confirm that for type 0 a missing restoreConfirm key still deletes the profile.